The reviewed-prescription screen builds four tab fragments (all, pending, assistant-modified, rejected). Each fragment is told which status it lists by calling a Java-style setter. The fragment should expose its status as a plain Kotlin property, and the call sites should be tidied to match, with the same tab behaviour as before.

Today each lazy delegate in ReviewedPrescriptionActivity builds a ReviewedPrescriptionFragment and calls setStatus with 0, 1, 13 or 12, matching the tab order in the comment. The lazy setup stays as it is: nothing is built until a tab's fragment is first added. The setter style looks like leftover Java, and the brace spacing is uneven across the four lines. I plan to make status a mutable property on the fragment and assign it directly in the apply blocks. I keep the status codes the same.

On the fragment side, I probably turn an explicit setter plus backing field into a var. Its default value and any reads in the loading logic still need a look. A setStatus function that did more than store the value would need that logic moved into a property setter. Any other callers of setStatus need updating too. A test should check that each tab's fragment reports its expected status code.